QuerySubscriptionTask starts its background subscription query through a reactive chain whose class, method and callback names (r_2, v, t, u.a.w.b.a.e_3 and similar) say nothing about what they do. It should use the standard, readable RxJava API instead, with no change in behaviour, so the billing code can be read and maintained.

Today run() checks that manager is non-null, then builds r_2 with a single empty string. It calls v(u.a.z.a.b), which probably picks the scheduler, and t(...), which subscribes a SubscriptionQueryListener plus three unclear helper callbacks. The listener never reads the emitted value, so the chain only serves to move the listener's work off the calling thread. Other files show the same pattern, and they are being moved to io.reactivex.Observable at the same time. This file should use Observable.just("").subscribeOn(Schedulers.io()).subscribe(listener) to match them.

The one-argument subscribe needs SubscriptionQueryListener to implement io.reactivex.functions.Consumer, so that class changes alongside this one. I read u.a.z.a.b as the io scheduler. I also assume the three trailing helpers are Rx's default error, complete and on-subscribe handlers. Both assumptions still need a check, because an error inside accept will now reach Rx's global error handling. A test should confirm that run() still throws on a null manager and that the listener's accept runs exactly once, off the caller's thread.